The yield optimizer only opens as its own standalone window. It cannot be hosted in a frame supplied by the saved-content system, the way other tools are. So it cannot be opened through the main window or restored with saved content. It should be able to live inside a frame provided from outside, such as a tab frame, while still working as a standalone window.

Today YieldOptimizerWindow creates its own JFrame titled "Yield Optimizer" in a field initializer. The constructor builds the panel, sets DISPOSE_ON_CLOSE, adds the panel to the content pane, and registers a windowClosed listener. The frame is therefore fixed at construction, and nothing else can supply one. The saved content class needs to build the optimizer inside the tab frame it is given and place the panel there itself. I'll add a constructor that takes the JFrame. It stores the frame, creates the panel and registers the window listener. The no-argument constructor will delegate to it with a fresh frame, then add the standalone-only setup: the close operation and adding the panel to the content pane.

The host frame keeps its own close behaviour and its own layout, so a hosted window must not change either. The close listener still has to run in both cases. It probably clears s_current, and that still needs checking. The table test should open the optimizer through the main window's openWindow with the content class, then find it with YieldOptimizerWindow.current(). That pins down that the hosted path registers the window as current.